Math helper calls in the slides code go through an internal helper class, `fk`, whose method names (`final_`, `int__6`, `do__3`, `for_`, `if__3`, `catch_`) say nothing about what they compute. Reading `fk.final_(x)` you have to look it up to learn that it is a square root, and the same goes for rounding, absolute value, floor, ceiling, exponent, sine and cosine. That makes picture scaling, table row sizing, texture down-scaling and glow kernel code hard to review. The wanted outcome is that every math call reads plainly by its real name, with rounding and numeric results exactly as they are now.

Right now PictureEx computes scaleX and scaleY by dividing cache.char_() by `fk.final_` of the squared axis length, sizes the destination bitmap with `fk.int__6` of the source size over the scale, and, when an image is too large, takes `fk.final_` of maxSize over the area and then rounds each side with `fk.int__6`. From how they are used, `final_` is a square root and `int__6` is rounding. The comments nearby already talk about axis length and rounding, which makes the opaque names all the more jarring.

My plan is to use `Math.sqrt` directly for the roots. Java's sqrt has no rounding convention to preserve, so it fits. For rounding I will use `msMath.round` rather than `Math.round`. Java's `Math.round` rounds halves upward, while these code paths probably follow .NET-style banker's rounding, and switching would change a pixel or an EMU at exact .5 values. Those are the cases a test should pin down, for example a side of 2.5 or a row height landing on a half EMU. The same reasoning picks `msMath.abs`, `msMath.floor` and `msMath.ceiling` where the helper was used for those. `exp`, `sin` and `cos` can go to `java.lang.Math`, as sqrt does. I should still check that `fk`'s sqrt and exp did nothing extra, such as special NaN handling, before treating them as identical.

The same helper is used across many files: the texture rectangle down-scaling, Glow's kernel and bounds test, the timing value written in milliseconds, CellEx and RowEx height snapping, font-size clamping, the radar layer, and others. All of them need the same substitution and import swap, so that the `fk` import disappears wherever nothing else uses it. Casts such as `(int)` and `(long)` around the rounded values stay, because `msMath.round` presumably returns a double. The zero-size guard after rounding in PictureEx is untouched. Tests should cover rendered output at half-pixel sizes and table heights that are not exact multiples of 1/12700.